The launch harness compares rendered dialog text to decide whether a tap opened a dialog. So a tap that opens a dialog with the same text as the previous one is reported as "(row N opens nothing)". Any newly shown dialog should be printed, whatever its content. Alongside this, the row-rendering code in Screens needs a small readability tidy-up.

In Screens, each list row is rendered through adapter.getView. The code reads the row_icon drawable and the row_text label, then prefixes the text with the icon's resource entry name when an icon is present. TextView is imported and used by its short name, but the icon cast spells out android.widget.ImageView in full. I'm adding the ImageView import and using the short name so the two casts read alike. Behaviour does not change.

The real fix is in Launch, which detects dialogs by comparing the string from Screens.dialog() before and after a tap. Two dialogs with identical text look like "nothing opened". Comparing text cannot tell a new dialog from the old one. Comparing the identity of ShadowDialog.getLatestDialog() can, so Launch keeps a Dialog reference instead of a string. Screens.dialog() is still used for the printed text and for the null check. A test should tap a row that opens the same dialog twice and expect the dialog printed both times. It should also confirm that a row opening nothing is still reported that way.